The SDK container's accessors and fields are misnamed. `getClock()` returns a timeline repository that holds the time offset, timeline events and the events buffer, not a clock. The scheduler accessor returns a config holder. Callers read misleadingly, so these names should match what they return, with no change in behaviour.

Right now `SdkContainer.getClock()` hands back a `TimelineRepositoryApi`, and the backing field is called `clockHandler`. In this gesture listener I read `timeOffset` from it to decide whether a gesture can be kept. I also read `timelineEvents` to find the last screen entry and pass that entry to `addGestureToSession`. Nothing there is clock-like. The same mismatch applies to `defaultScheduler` and `getScheduler()`, which hold a `UxConfigHolder`. I am renaming the accessor rather than wrapping it or adding an alias. A second name would leave the confusing one in use, and every call site already goes through the container.

The rename touches every caller. That includes the three uses here, the synchronized clear in `SessionStopCoordinator`, the `eventsJson` reset in `StarterImpl`, and the wiring inside `SdkContainer` itself. Any other callers still need checking. The lazy creation and instance caching should stay the same, so `synchronized` on the returned object still locks the same instance. There is no new logic to test. Compilation and the existing gesture and session tests are the real check, and they should still pass unchanged.